On the member actions screen, the email button's label is only the translated name of the email software. It does not say what the button does. Beside the "send new invitation to …" button this is unclear. The label should show that the button sends the invitation by email.

Right now the email button in ViewMemberActions gets its text from translating MessageKey.EMAIL_SOFTWARE alone. It sits just below the button labelled with SEND_NEW_INVITATION_TO plus the member's name, which opens MemberActionsInviteDialogListener. Both buttons concern the invitation, but only the first one says so. The second reads like a bare app name, so a user cannot tell it sends the same invitation through their mail client.

I can reuse existing translation keys and avoid adding a new one. The label becomes the translated INVITATION_TITLE followed by the translated EMAIL_SOFTWARE in parentheses. That keeps all wording in the translation tables, and each locale gets a sensible string with no new entries. Adding a dedicated key would mean touching every language file. The click listener stays MemberActionsEmailDialogListener, and the existing JSONException handling is not affected. A test should probably assert the emailButton text equals the two translations joined as "title (software)".